The interstitial ad class has several crash and hang paths. A native ad that comes back with an unsupported template type is only logged, so the caller never hears about a failure and the ad is left half-built. The delayed load calls can hit a null ad object if the ad is destroyed within the short delay. Showing the dialog can throw when the container view is still attached to a previous parent. There is also a portrait-mode app-id lookup that overwrites the stored unified position id as a side effect. Failures should be reported cleanly, and showing should not crash.

When the native unified ad loads and `adData.getAdPatternType()` is not a handled template, the code only logs "不支持的原生广告模板类型". It then falls through to the code that uses `listener` and `nativeUnifiedAD`, as if loading worked. The caller never hears about the failure. In that branch I plan to call `listener.onError` with an `ADError` (code -1) if a listener exists, call `destroyAd()`, and return early. I would rather stop there than keep going with a partial ad.

Both `nativeUnifiedAD.loadData(1)` and `expressAd.loadAD(1)` run inside a `Handler().postDelayed` of 100ms. If the ad is destroyed before the runnable fires, the field is probably null and the call throws. I'm adding a null check inside each runnable, since cancelling the callbacks would mean keeping track of handler references. In `chooseAppId`, the portrait branch writes the looked-up id into the `unifiedPosId` field. That is a side effect of what should be a pure lookup, and it can clobber the position id used elsewhere. A local `appId` fixes it without changing the return value.

`dialog.setContentView(container)` throws IllegalStateException if `container` already has a parent, for example after a second show. Before that call, I'll detach it from its parent when the parent is a `ViewGroup`. Tests should cover several cases. An unsupported pattern type should fire `onError` exactly once and skip the success path. Destroying within 100ms should not crash. Showing twice with the same container should not throw. The portrait lookup should leave `unifiedPosId` unchanged.